The main batch window class has accumulated dead code. There are local variables that are declared and never read: padding strings, a set of border objects built from BorderFactory, and a toolbar button in main. There are also imports that exist only to support those variables. They produce compiler and IDE warnings and make the setup code harder to read. The cleanup should remove the noise while leaving the window's appearance and behaviour exactly as they are.

While building the panel, the frame declares two strings, space and space2, that hold runs of blanks. Later, the label-colouring block creates six Border instances, bd through bd5: a line border, raised and lowered etched borders, raised and lowered bevel borders, and an empty border. In main, a JButton called Alts with the text "Abc" is created and never added to anything. None of these locals is referenced again within its method, so each one is pure clutter that the IDE flags as unused. They are probably left over from layout experiments.

The fix is simply to delete these locals. Once the borders are gone, the imports of javax.swing.border.Border and EtchedBorder become unused and should go too. TitledBorder stays, because Global_2.panel still uses it. I will not switch to suppressing the warnings, because that keeps the misleading code around. I also need to check whether BorderFactory is still used elsewhere in the file before deciding anything about its import. I am leaving that import alone here.

Creating these objects has no side effects that matter. A JButton that is never added to a container does nothing, and the Border objects are never assigned to any component. Removing them therefore cannot change rendering. There is no new behaviour to test. The check is that the class still compiles and that the main window looks and works as before.